The payment OTP fragment, like its sibling payment fragments, overrides lifecycle and focus hooks and calls fragment, context and image-loading APIs through short names that say nothing. Creation, view teardown, context lookups and the poster-loading chain are all unreadable. Each payment fragment also names the base fragment's three focus callbacks differently. Reviewing or changing OTP resend, confirm, cancel and back behaviour is slow and error-prone as a result. I want the OTP screen written against the normal, readable fragment, context and Glide APIs and the shared focus callback names, with no change in behaviour.

Right now the OTP trigger fragment reads its arguments in an override called N0, fetching them with K(). It tears down its handler in U0. It gets a context from Q1() or M() and the activity from G(). It loads the plan poster through a chain of calls: t, v, m, d, i, d0, k and F0. The behaviour is fine, but none of the names say what they do. Anyone working on the timer teardown or the transition logic first has to work out which callback is which.

The fix I want is to write every one of those against the readable names. N0 becomes onCreate with getArguments(), and U0 becomes onDestroyView. Q1() becomes requireContext(), and M() becomes getContext(), which keeps its early return on null. G() becomes getActivity(). The Glide chain becomes with, load, fitCenter, centerInside, dontAnimate, placeholder, error and into, in the same order with the same placeholder drawable. I keep the order exactly, even though fitCenter followed by centerInside looks redundant. Dropping or reordering a transform would be a behaviour change, and this is meant to be a naming change only. The sibling fragments use the same chain, so I map it the same way everywhere.

The focus callbacks need more care than a plain rename. The base fragment has three hooks, and each subclass names them differently. This file has onFocusChange, onFocusGained and onFocusLost. PaymentMethodFragment has primary, secondary and tertiary, and the QR code fragment uses an item-based trio. I am settling on onBeforeFocusChange, onFocusChangeApplied and onAfterFocusChange across all of them. I have to match each old name to the right slot by what its body does, not by how it sounds. Here onFocusChange is the one that does the logging and focus work, so it becomes onFocusChangeApplied. onFocusGained and onFocusLost are empty and become the before and after hooks. The base class declaration and every other NewBaseFragment subclass have to move in step, or the overrides stop compiling. That means the base class and the other payment fragments change along with this one.

While I'm in the transition code, I'm also changing the condition sets from Set<TransitionCondition?> to Set<TransitionCondition>. Every element is a non-null enum constant, so the nullable element type only adds noise. I still need to check that PaymentContext.proceed accepts the non-null set type, and adjust its signature if it doesn't. The sets themselves stay the same. Back uses Backward, plus Option when the payment method was auto-picked. Resend and confirm use Append, and cancel uses Backward plus Option.

I want to keep the edge cases exactly as they are. The cast of getActivity() to PaymentActivity, the UninitializedPropertyAccessException thrown when paymentContext is null, and the OTP code that may be null if the code boxes were never built all behave as before. requireContext() in the code box layout model and the mobile number span should behave as Q1() did, but I should confirm Q1 really is the throwing variant. If it isn't, I'd be adding a crash path.

For tests, the main thing to pin down is that the renamed overrides are really the ones the framework and base class call. One test should check that the arguments are read when the fragment is created. Another should check that the handler is cleared when the view is destroyed, so a late timer tick does nothing. I also need to cover that focus changes reach onFocusChangeApplied, that back and the three buttons each call proceed with the same condition set and bundle keys as before, and that the poster still loads with the placeholder.